GreetingActivity has only its showHello-style helpers. It lacks the static helpers that print "Hello" under the names other activity classes use, such as sayHello01 through sayHello09 in HelloActivity. A caller that uses those names against GreetingActivity finds nothing to call. GreetingActivity should offer the same sayHello-numbered helpers as HelloActivity, plus a short numbered set of greeting helpers. Each should take a String array, ignore it even when it is null or empty, and print "Hello".

Today GreetingActivity ends with static helpers like showHello40(String[] mNavArray), which prints "Hello" and ignores its argument. HelloActivity is gaining sayHello01 through sayHello09, each printing "Hello" with the String array unused. GreetingActivity should offer the same names so callers can treat the classes alike. I'll add sayHello01 to sayHello09 with the same signature and a String[] parameter. Each body stores "Hello" in a local and prints it, which gives the same output as a direct println. I'll also add sayGreeting1 to sayGreeting9, which print "Hello" directly. A short Javadoc on the group will say they mirror the HelloActivity helpers and print regardless of the argument, null included. The existing showHello methods stay as they are.

The edge case is the parameter. None of the methods read it, so null or an empty array cannot throw, and every call prints exactly one "Hello" line. A test should call each new method with null, with an empty array and with a non-empty array. It should capture standard output and assert the single line "Hello". A second check should confirm that the sayHello names and signatures match HelloActivity's. Other activity classes with their own sayHello or printHello sets probably deserve a look for consistent naming, but they don't have to change for this.